The hand-written event binding classes look up each child view with bare `root.findViewById` calls. A missing or mistyped view ID just yields null, and the failure shows up later and far from its cause. Lookups should go through one shared path in the base binding class, so child resolution behaves the same in every binding and is easier to change in one place.

Right now each binding constructor, such as `EventOverviewDescriptionBinding`, assigns its fields like `itemTitle`, `itemDate`, `itemShortDescription` and `itemLongDescription` straight from `root.findViewById`. Nested bindings such as `GeneralRestrictedContentBinding.bind` get the same raw result passed in. Every subclass already extends `EventBaseBinding` and calls `super(component, root)`. So the natural move is a static helper on that base, `EventBaseBinding.child(root, id)`, that every constructor calls. It has to be generic in its return type so the field assignments still compile without casts. I could add an instance method that uses the stored root, but the constructors already hold `root` as a parameter, and a static call keeps each replacement mechanical.

This has to be applied to every binding that extends `EventBaseBinding`, not just the ones I'm looking at now. The remaining classes still need a check. At first the helper should behave exactly like `findViewById`, so view lookup stays the same. A test should pin that: inflate a layout and confirm each field resolves to the view with the matching ID. It should also check what `child` does when an ID is absent.